The ICY streaming code stores values in throwaway local variables: built objects, callback holders and notifications that are used exactly once and then dropped. That makes the code wordier than it needs to be. Tidy it so these values are used directly, with no change in behaviour.

In createHttpDataSource, the method builds an IcyMetadata.OkHttpDataSourceBuilder, sets the user agent, content type predicate, cache control, default request properties, metadata listener and headers listener, and stores the result in a local named builder. It then returns builder.build(). Because the local is read only once, I can end the fluent chain with .build() and return it directly. Every setter runs in the same order with the same arguments, so the built data source is the same. I keep the chain itself as it is instead of splitting it into separate statements, since the chain is already the form the code uses.

I do the same cleanup in the player service so the style matches across files. There, the two callbacks locals, the upstream factory local and the Notification local can each be inlined at the one place they are used. No null handling changes, because the early-return guards that come before those calls stay where they are. Existing playback and metadata tests should still pass unchanged.